The maintenance mission detail screen misbehaves in a few ways. After a successful load, the progress ring animation can keep running from an earlier load, so several timers may drive the same view. The success check looks at the login response code rather than the code from the detail response itself. The loading dialog stays on screen when the response is null or reports failure. The screen should reflect the actual detail result, animate from a single timer at a time, and always clear the loading dialog.

Today ResetView creates a new Timer on every successful load and stores it in the timer field, overwriting any earlier one without cancelling it. Only the latest is cancelled in onDestroy, so a reload while an animation is running leaves an orphan timer updating donutProgress. Inside the TimerTask, the stop condition calls timer.cancel() through the field, so an older task can cancel the newer timer while its own timer keeps firing. I cancel the existing timer before creating a new one. I also capture the new instance in a final local, currentTimer, which the task cancels, so each task only stops the timer that drives it. I keep the field approach, because onDestroy still relies on it.

In the OnPaserComplete parse callback, the check compares loginBean.getResult_code() with "0000", but the result being handled is listConnResult. That looks like a copy slip, and I switch the check to listConnResult's own code. UIHelper.dismissDialog() currently runs only on the success path, so a null result or a non-"0000" code leaves the dialog spinning. I move the call to the top of the callback so it runs in every case. The null case still shows no message. A test should cover a second load during an animation, a failed or null parse, and a non-"0000" detail code paired with a "0000" login code.